The method that copies paired intercom devices into the editable list, addPairedDevicesToPairedDevicesEdit, is hard to read. It tracks its result through two meaningless flags, z2 and z3, one shadowing the other and copied across at the end. It also builds the default device name with an explicit boxed argument array. I want the method cleaned up so its intent is obvious: one clearly named flag telling whether anything was added, and a plain format call. Its behaviour and return value must stay exactly the same.

Today the method declares z2 as false, and inside the size > 0 branch it declares a second flag, z3. The loop walks bluetoothIntercomPairedDevices from the last index down to 0. For each non-empty entry it builds an edit object and inserts it at position 0 of pairedDeviceEdits, then sets z3 to true. After the loop it copies z3 into z2 and returns z2. So the method returns true only when the list was non-empty to begin with and at least one device was added. The inner flag adds nothing.

I'll replace both flags with a single added, declared once before the size check. I set it inside the loop where z3 was set and return it directly. When size is 0 the loop never runs and added stays false, which matches the old result. That keeps the odd rule that nothing is added when pairedDeviceEdits starts empty. I'm only preserving it here, not judging whether it's right. The default-name String.format call currently wraps the argument in new Object[]{Integer.valueOf(length + 1)}. Passing length + 1 straight through varargs autoboxes to the same Integer, so the formatted string is the same.

Nothing else needs to change, since the signature and return contract stay the same. A test should check three things. With an empty pairedDeviceEdits the method returns false and adds nothing. With a non-empty list and some non-empty devices it returns true and prepends them in index order. A device with no saved name gets the default name carrying its index plus one.